The Robolectric unit test for PointLengthFilter gets its context from the AndroidX test core library. The test module should not need that extra dependency just to build an EditText, so the test should still run and pass once androidx.test.core is dropped from the test classpath.

PointLengthFilterTest runs under RobolectricTestRunner. It builds its EditText from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. That is the only reason the test imports that library, so dropping the dependency would break compilation here. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the Application it sets up for each test. That is a valid context for an EditText and needs nothing new. Other options, such as going through Application directly or adding an activity scenario, would bring back the coupling I am trying to remove.

The file already imports android.app.Application. It is probably unused, or only used elsewhere in the file, so it can stay for now. The build script's test dependency entry needs to change too, and I should look for other tests that still import ApplicationProvider. The test's assertions stay as they are. It should still check that the price field keeps two decimals and a single leading zero once it runs on the Robolectric-provided context.